The room contribution ranking screen calls its tab layout and listener through short, unclear names (i, a, b). Its tab setup and tab-select handling need to use the tab library's real, readable API so the screen builds against it and stays understandable.

Right now RoomContributeListFragment fills binding.tabLayout with a call named i, passing the titles, the activity, R.id.frame_layout and the fragment list. Its anonymous com.flyco.tablayout.listener.OnTabSelectListener overrides b for selection and a for reselection. Those names don't say what they do, and they probably won't match the library's published setTabData, onTabSelect and onTabReselect. The select branch sets the rank type by position, with 0 as day, 1 as week and anything else as total, and then posts RankUpdateEvent. That logic should stay as it is.

I'll rename the calls in place and leave the arguments and bodies untouched. I won't wrap the library, because RoomCharmListFragment gets the same renames, so both screens stay consistent. Other callers of these short names probably exist and still need a look. A test should confirm that selecting each tab sets the expected type before RankUpdateEvent is posted, and that reselecting a tab does nothing.